PromoDivPrefetcher and PromoDisplayDispatcher are internal to their module, so code outside it cannot construct or reference them when wiring promos for the smart camera. Make both usable from other modules. Also give promo, mode and feature ids shared, readable names in their signatures.

PromoDivPrefetcher parses promo div JSON on ioDispatcher and caches one DivData per promo id. It is declared internal, and so is PromoDisplayDispatcher, which routes a promo to div consumers or a custom provider, counts preview shows and logs events. Whatever assembles the promo pipeline in another module probably needs to construct these two, and internal blocks that. Dropping the modifier so both become public is the least invasive fix. A public factory or interface would add a layer that nothing asks for yet.

Alongside that, I add PromoId, ModeId and FeatureId as plain String typealiases next to PromoData, and import PromoId here so the per-id cache can be written in those terms. The aliases change no types, so call sites keep compiling. Making the classes public exposes their constructor parameter types, such as PromoImagePrefetcher, PromoStorageImpl and PromoFlagsProvider. Whether each of those is visible enough still needs a look, because Kotlin rejects exposing a less-visible type. Tests can stay as they are, since behaviour is unchanged.